In the blood oxygen details fragment, the loop that reads the "normal" blood oxygen range from the app config uses cryptic loop variable names such as `rut` and `va`. These names make the code hard to follow. They should say what each element is, matching the naming used in the heart-rate fragment, and the behaviour must stay exactly the same.

The loop scans `ComponentDao.getAppConfigInfo().getItems()`. For the item whose sort is "4", it walks the sub-items, finds the one named "血氧", and then walks its values. When a value is named "正常", it sets `max_value` from `getHigh_value()` and `min_value` from `getLow_value()`. The "偏高" branch is empty. The names `rut` and `va` tell a reader nothing about what they hold. The electrocardio fragment has the same loop and is moving to `item`, `subItem` and `value`, so I use `subItem` and `value` here too. That keeps the two fragments parallel.

This is a pure rename. I keep the literal string matches, the assignment order, the empty "偏高" branch and the `Logger.d` call exactly as they are. `items` already names the outer element, so I leave it alone. I need to check that neither `value` nor `subItem` shadows a field or a local in this method, because that would quietly change which variable gets read. Nothing new needs a test. The existing behaviour, where a "正常" entry sets the min and max, should still hold afterward.